Today the websocket message classes, payment details among them, send through the static `WSSocket.get(App.instance)` singleton from an outside package and post results on the component's old event bus. The socket and bus should instead come from the app's dependency component, like the rest of the app's services. That gives one managed connection and one bus, and makes these messages easier to wire and to test.

Right now `WSPaymentDetails.request(id)` calls `WSSocket.get(App.instance).sendRequest(...)`. This is a global lookup that bypasses the component `App.instance.getComponent()` already hands out. `handle()` then posts `BusPaymentDetailsCome` through `getComponent().getBus()`. It posts with the error code when `error` is set. Otherwise it posts with `result.kind`, `comment` and `orderSubmissionAddress` when `result` is non-null. I'll get the socket through `getComponent().getApiProvider().getWebSocket()` and post on `getHiveBus()` instead. Then the `brararix.WSSocket` import goes away. I'll keep the handler logic exactly as it is: error first with an early return, the null-result case posting nothing, and the order of `super.handle()`.

The sibling messages get the same mechanical swap: send location, return-trip get, set-up and reset, tariffs, and payment credentials, confirm and QIWI transfer. I probably still need to check any other callers of `WSSocket.get` and `getBus()`. Subscribers also have to listen on the hive bus, or events will be lost without any error. A test should pin two things. A request must reach the provider's socket. Each branch of `handle()` (error, result, neither) must post the right event, or none, on the hive bus.